In DisplayFragment, the fields that track the selected formula's state have names that say nothing about what they hold. sortedItems holds the selected formulas' variables, sortedEntries holds their constants grouped by category, and history is the most recently selected formula, which is easy to confuse with the history view. The panel-collapse method is called moveUp2, yet it logs itself as moveUp(). Anyone reading or changing the highlighting logic has to work backward from the comments to know what each thing means. Rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now, when a formula is selected, the fragment inserts its expression into the calculator fragment and stores the formula in a field named history. It then adds the formula's variables to a TreeSet named sortedItems, ordered by LengthComparator. It also adds one ConstantsForOneFormula per constant category to a TreeSet named sortedEntries, ordered by ConstantsFormulaComparator. Both sets are created lazily and only ever grow. showDisplayRow returns early while history is null or displayRow is null. Otherwise it passes sortedEntries to highlightTerms. In one branch it hides the history view if it is showing and passes sortedItems to highlightStrings. The comments above the declarations already say what each set holds, so the names are the only thing out of step.

The name history is the most misleading, because the same method also calls MainActivity.isShowingHistory and hideHistory, which concern an unrelated history view. I will rename the fields to selectedFormula, formulaVariables and formulaConstants. These read naturally at every use site, including the null check that gates showDisplayRow. I am keeping the field types exactly as they are: raw TreeSet for the declarations and the existing generic construction. Tightening the generics would be a separate change, with its own risk around the raw HashMap and List casts nearby. The comparators, the lazy creation and the add-only behaviour stay untouched. The existing comment points out that a TreeSet keeps only the first of items its comparator ranks equal, and that behaviour must not shift.

moveUp2 becomes moveUp, which matches its Logger.debug tag text and its doc comment, "Move up the panel one step". Before renaming, I need to check that the fragment has no other moveUp method that this would clash with or quietly overload. The method is public, so I have to update callers. KeyboardLayoutWaiter calls it right after setDisplayHeight and before resetDisplay, and I will search the rest of the project for any other references to moveUp2. The fields are private, so their renames stay inside this class, but I still need to catch every use in it, or it will not compile.

This is a pure rename, so no new behaviour needs tests. Any existing tests should keep passing, and they should still cover the important points. showDisplayRow must do nothing before a formula is selected. Variables and constants from earlier selections must stay highlighted after a second selection. The keyboard layout waiter must still collapse the display once both heights are non-zero.